Phonebook sync over Bluetooth loses contacts when some of them have more than one phone number. A contact with several numbers comes back as several entries, and each entry moves the sync position forward. The next page then starts too far ahead, and the contacts in between are never synced. Each contact should advance the sync position exactly once, however many numbers it has, so that paging never skips anyone.

The paging loop calls queryPhoneBookContacts with syncedContactCount as the offset and maxIndex minus that as the count. It then increments syncedContactCount once for every returned item. Inside the query, each contact row fans out into one item per data row (per number). A contact with no number yields a single item with an empty number string. So the counter goes up per number, but the offset is probably applied to the contact cursor. With multi-number contacts the counter overshoots, and the next page skips that many contacts. The count passed for the next page also shrinks too early.

I want to count distinct contacts without changing how items are built. The items for one contact are added one after another inside the same contact iteration, and they all share that contact's pbaId. So I store pbaId in each item under a new key, item_phonebook_id, in both the with-number and no-number branches. In the loop I increment only when the id differs from the previous item's id. I chose this over restructuring the query to return contacts with lists of numbers, because that would ripple into the contact-building code below. If an id is null I still increment, which matches the old per-row behaviour. The comment needs updating to say the counter moves once per contact row. A test should page through contacts where some have two or more numbers and some have none, and confirm every contact appears exactly once across page boundaries.